The provider factories call the null check through `f_2.c`, a name that says nothing about its purpose. Anyone reading a factory such as ConfigurationFactory has to look it up. Every call site should instead name the null-check helper in `app.di8` plainly, with behaviour and messages kept exactly as they are.

Today `provideConfiguration` passes the result of `instance.provideTokenSource(name, config, enabled)` to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc repeats the opaque name. `f_2.c` is the non-null check, and the other factories use it the same way: JsonHolderFactory, RulesApiServiceFactory, TmxDBHelperFactory, BooleanFlagTwoFactory and more. So this is a naming problem spread across the `app.di8` helper and every caller, not a logic problem. I am renaming the helper to `Preconditions.checkNotNull`, not putting a local wrapper in each factory. That gives one clear name and leaves nothing behind that points to `f_2`.

In this file I change the import, the call and the javadoc reference. The argument order stays name, config, enabled, and the message text stays the same. Every other caller of `f_2.c` has to move in step, so I still need to search for any remaining use. Behaviour should not change: a test should confirm that a null return still throws with the same message and that a non-null value passes through unchanged.